The XiaoKe client throws when a call goes wrong instead of handing back the failure. This happens on a non-200 response, when the token request fails, or when the configured mobile matches no employee. The result is a NullPointerException or IndexOutOfBoundsException. Callers should get null or the API's own error response, so they can handle a failed call without crashing the surrounding operation.

`operationByPost` already returns null when the HTTP call fails or the status is not 200. Nothing downstream expects that. `chekResult` reads `errorMessage` and `errorCode` straight off the result, so a failed call throws. Both places that call `getTokenAndCorpId` compare its `errorCode` without checking for null, so a failed token request also throws. The open-user lookup reads `resultNewq` unguarded and takes `empList.get(0)`, so a mobile with no matching employee ends in IndexOutOfBoundsException. I guard each of these dereferences with a null or empty check rather than wrapping the whole call in a try/catch. That way the API's real error response still reaches the caller.

When `chekResult` gets a null result, it returns false, meaning no token refresh. When the token refresh fails, it no longer blows up. An unmatched mobile leaves `openUserIdIdKey` null, so `currentOpenUserId` stays out of the body. A failed token fetch sends the body without a token. I also update the stale comment on `operationByPost` that promised callers would throw.

The test should pin down three things. A 404 path gives null from `openXiaoKeApi`. An unmatched mobile gives the stub's error code, which the test expects to be 10006. A down token endpoint gives 20016. The last two cases must clear the `xiaoke_*` cache first, so a cached token or user id does not hide the path. The `currentOpenUserId` and `baseUrl` fields get swapped with ReflectionTestUtils and restored in finally.